In the GS multi-day slot picker, paging past the last loaded day does not reliably fetch the following days, and the screen does not track whether a slots request is still pending. The slots callback that fills the picker, and its error path, also need to find the picker, its day data, the slots loaded so far and the loading state on the activity. Paging to the end should ask for the next days and add them to those already loaded, without asking twice while a request is still out. Until the first answer arrives, the screen should show its loading state.

Right now `onCreate` looks up `slotPicker` and gives it `slotAdapter`. It wires the end-of-page listener to `new MultiCallbackAdapter(this, 27)`. What kind 27 does is unclear, and I still need to check it, but nothing in this activity moves `dateRange` forward or clears `slotsLoaded` before the next request. `reloadData` sends the request and sets `slotsLoaded` to true. `ResponseCallbackAdapter` (kind 6) adds each answer's slots to the requested `DateRange` and posts `ApiResultTask` 15, or 16 on error. Those steps read `slotPickerView`, `dayAdapter`, `multiDaySlots` and `loading` from the activity, and none of these exist yet.

`OnEndOfPageListener` has a single method, so the plainest fix is a method on the activity that advances `dateRange` by eight days, clears `slotsLoaded`, sets `loading` and calls `loadSlots()`. I can pass it as a method reference instead of going through the generic kind-27 adapter. I'll also keep the picker and adapter under the names the callback reads, assigning them right after `setSlotPickerAdapter`. I need to confirm that `slotAdapter` fits `DayAdapter`. For the first load I'll add a method that shows progress and sets `loading` on both the activity and the view, because the view won't page for more while its own `loading` is set. `getModule()` gets the same covariant `GSActivityModule` override that `SingleDaySlotPickerActivity` has, so callers don't have to cast.

Edge cases. The callback sets `extended` only when the last answer had slots, so an empty page should stop further paging. Both `loading` flags have to be cleared once an answer or error arrives. That is probably done in `ApiResultTask` 15/16, but I need to look. A test should check three things: flinging past the end sends exactly one request for the next eight days, and its slots are added to the earlier ones. An empty answer stops further requests. An error clears the loading state.